The date picker's done button does nothing when it is tapped. The shared click listener has no handler for it, so the user cannot confirm a chosen date. A tap on that button should finish the picker and hand the picked date to whoever is waiting for it.

ClickListener sends every button click through one switch on an id and casts its owner to the right screen. It already handles the hand wash, the stopwatch and the timer's countdown buttons, and any other id throws IllegalStateException("no click handler " + id). The date picker's done button has no id in that switch yet, so wiring it to this listener would throw rather than confirm the date. I am giving it id 12, the next one after the timer's 11. Its case casts the owner to PickerBase and calls done(), which passes the picker to its OnDoneListener if one is set and does nothing otherwise.

I am keeping this in the shared switch, as the other screens do, rather than giving the picker its own anonymous listener. I am also updating the class comment that lists the ids. Still to check: wherever the picker's layout is inflated, the done button must be given a ClickListener with the picker as owner and id 12. A test should confirm that clicking id 12 calls the done listener once, that a picker with no listener does not crash, and that unknown ids still throw.